Choosing More or long-pressing a song row should always open the secondary options panel for that song. Closing it by navigation or back should clear the choice, so a later pick, even of the same song, opens the panel again, on both the main and player screens.

Today the controller's click handler is a SelectTrackAction that holds the picked track in `selected` plus a plain `shown` flag. MainScreenContent sets `shown` while `secondarySwipe.isOpen()` and, once the panel is no longer open, clears `shown` and nulls `selected`. The flag is a mutable field outside composition state, so the pick's lifecycle depends on which recompositions happen. PlayerScreenBody has to cast with `instanceof` to read the pick. I plan to build the handler as DispatchLambda2 kind 19, passing `settableValue2` as its third state, so the pick lives in the same settable value that SectionItems already reads. The `shown` flag goes away.

With no flag, MainScreenContent decides from state alone whenever the panel is not open and a pick exists. If `isDismissed` is true, it clears the pick. Otherwise, if `anchorState.getTargetValue()` is below 1.0, it calls `animateToEnd()`. That way a recomposition while the panel is already heading out does not restart the animation. PlayerScreenBody should read the pick from `third`, null it, call `animateToStart()` and open its own options sheet. Kind 19 probably resets the panel on a new pick, and I still need to confirm that in its dispatch. Tests should cover five things: a pick opens the panel exactly once, dismissal clears the pick, picking the same song again reopens it, back and navigation close it, and a pick of the current track on the player screen opens the sheet instead.